The menu tests carry two copies of the logic for stepping the main menu to an entry and for typing the * 2 4 3 2 8 cheat on the about screen. StageTest and MenuTest each have their own version, and the two already behave differently. Test code should have one shared way to choose a menu entry and toggle the cheat, so the suites stay consistent.

Right now MenuTest has a `choose` that presses DOWN at most seven times until `Harrier.targetIndex` matches. It asserts with assertEquals and then presses '5'. It also has a `typeCheat` that presses STAR, '2', '4', '3', '2', '8'. StageTest's `menuEntry` polls inside `waitFor` for up to 10000 ms, pressing DOWN, and confirms with FIRE. Its cheat loop uses raw codes 50, 52, 51, 50, 56, which are the same keys as the characters. I want both helpers in GameRunner, the shared driver, built on MenuTest's bounded version. A fixed seven-press loop fails quickly and predictably instead of spinning for ten seconds.

GameRunner probably shouldn't depend on JUnit, so the reach check throws an AssertionError that names the entry. StageTest then confirms with '5' instead of FIRE. That should be the same action, but it still needs a check. Both test classes drop their private copies and call the new helpers. The existing tests are the proof: settings, high scores, help, about plus cheat, exit, and continue all need to land on the right subState.